When the WeChat share target is in its unavailable state, the click handler builds the resend dialog from a hard-coded numeric style ID. If resources are regenerated, that number can point at the wrong style or at nothing. The dialog should always pick up the intended dialog style.

In the click listener, when ConstantsParameter.shareWechat equals -1, I create a ResendDialog with the activity, the activity again, the literal 2131427377 and target 4. I then make it non-cancelable on outside touch and show it. That literal is a baked-in generated resource ID. It only works as long as the resource table keeps the same numbering, and any added or reordered style can shift it without warning. I'll import so.contacts.hub.R and pass R.style.Dialog, so the compiler resolves the ID.

I need to confirm that a style named Dialog actually exists in the app's resources and that it is the one the old number meant. Other listeners probably use the same literal, so I'll search for it and fix those too. A check should open this path with shareWechat at -1 and confirm the dialog shows with the Dialog theme. It should also confirm that touching outside still doesn't dismiss it.